Server responses across the app are checked for success by comparing their code against a bare literal 0. The same check is repeated in many activities, fragments and presenters, each written separately. The success code should be named in one shared place. Every response check should use it, so the meaning is clear and a change to the value is made once.

In this activity, two callbacks parse a response and compare its getCode() against 0. One sits in the runnable that feeds intiVedio with the data. The other is the check after the PUT that decides between the success path and the failure dialog. Other screens and presenters repeat the same magic number, sometimes as == 0 and sometimes as != 0. I want one named value for the success code. Since libshare's BasePresenter and classes in several modules need it, the natural home is the shared constants class in libcore, JeConstants. A local constant per module would bring the duplication back.

The value has to stay 0, so every comparison behaves exactly as before. That includes the branches that ignore a non-zero code without any message, and the special-cased codes such as 4001, which stay separate. Each touched file needs the JeConstants import. Files that already have it need nothing new. A quick test should confirm that a response with code 0 still takes the success branch and that a non-zero one does not.